Several composables, meScreen among them, set up their layout node through an opaque internal helper. They reach it as com.valsafen.android.internal.f6.g.D1 and call single-letter methods a(), f(), h() and b() on it. It is hard to see what each call does. We want these layout-node setup steps to use the standard Compose node-factory API so the code reads clearly and is easier to maintain.

In meScreen, the emitted layout node gets its factory from com.valsafen.android.internal.f6.g.D1. It calls a() for the node constructor. It passes f() and h() to p5.j to write the measure policy and the composition-local map. It takes b() as the setter for the composite key hash. Judging by how each result is used, these match ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Pointing at those directly says what each step does. I keep the variable names and the control flow as they are: the applier check, the inserting-or-changed guard on the key hash, and the p5 updater calls.

The same pattern shows up in other composables, so I apply the same replacement there too. Where a file imports the g helper, that import changes to ComposeUiNode. Any remaining use of f6.g elsewhere still needs a look. A test should confirm that meScreen renders the same layout and that the key hash is written only on insert or when it differs from the stored value.